Food definitions synced from the server get the wrong saturation for their `saturation_modifier` names. Every tier sits one step too high: "normal" gives 1.0 and "low" gives 0.8. "good" and "max" are not recognised at all. An unknown name falls back to 1.0, while a missing field keeps 0.6. The names should map to the standard food saturation tiers, and an unknown name should behave like a missing one.

Right now the switch in ItemBridge maps "poor" to 0.6, "low" to 0.8, "normal" to 1.0, "high" to 1.2 and "supernatural" to 1.5, and its default is 1.0. The comment there admits the mismatch: an absent field keeps 0.6, the same as "poor", but an unrecognised name gives 1.0, the same as "normal". So the scale is shifted up a tier. "good" and "max" fall into the default. A typo produces more saturation than leaving the field out. Rather than patching individual cases, I'll realign the whole table to the usual tiers: poor 0.1, low 0.3, normal 0.6, good 0.8, max 1.0, supernatural 1.2. I'll keep "high" as an alias for "good" so existing definitions still parse. I'll make the default 0.6 so absent and unknown agree on "normal", and reword the comment to match.

The sync test in ClientSyncHandlerTest currently registers maptest:low expecting 0.8, which would now be 0.3. I'll switch that item to "good" with 0.8 so it covers the new name. The unknown-name item should now assert 0.6, which pins the fallback. The item and block properties also probably need their registry id set before construction in this version, so I'll look at both bridges while I'm there.